The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131559297. These numbers can't be read, and they go stale as soon as resource IDs are regenerated. Inflation should refer to the named layout resource instead, so each binding stays tied to the correct layout across builds.

Right now inflate calls inflater.inflate(2131559297, parent, false) and then adds the root to parent only when attachToParent is set. Attaching is still done once, by hand. The trouble is the literal integer. Nothing ties it to a layout name, so a reader can't tell which layout it is. If the resource table gets renumbered, the call quietly inflates the wrong layout, or fails. Then bind would probably throw, because it expects a LinearLayout root holding one TextView. I'll import com.ralteza.watermelonfreemusic.R and use the matching R.layout constant. The long name is unclear, but it is the resource's name, so I keep it as is rather than renaming anything.

Everything else stays the same: the false attach argument, the addView branch, and the NullPointerException when parent is null and attachToParent is true. The sibling binding classes carry the same kind of literal, so they need the same swap. A test should inflate each binding and check that bind accepts the root, which confirms the constant points to the right layout.